The bot OAuth client screens need each of a client's scopes together with whether that scope is required. Today the client model only gives plain scope names, with required ones in a separate list. Screens should get this pairing ready-made instead of working it out themselves.

Today OAuthClient decodes the answer's "scopes" array into a `scopes: List<String>` and "required_scopes" into `requiredScopes`. A screen that wants to mark required scopes has to cross-check the two lists itself. The client screens want to read `scopes` as rows that each carry a name and a required flag. So I'm renaming the raw wire list to `scopeNames`, with an explicit @SerialName("scopes") so the JSON key doesn't change. I'm also adding a transient `scopes: List<OAuthScope>` built in the class body from `scopeNames` and `requiredScopes`. This follows the pattern of the authorize-info model, which derives its permissions as @Transient fields. A custom serializer would be heavier for no gain.

Edge cases: a required scope that isn't in "scopes" doesn't appear, because the list only maps the named scopes. Both lists default to empty, so a client with no scopes gives no rows. Callers that read `scopes` as strings probably need to switch to `scopeNames` or `.name`. A test should decode a client JSON and check the names, the order and the required flags.